In the quoted jobs tab, two things are wrong. The scroll-to-top button reloads the first page only when a page load is already in progress. When the list is idle it just scrolls, so a user cannot refresh that way. Also, the tab's red dot does not update when the quoted list loads. The button should reload page one whenever no load is in flight. After each successful first-page load, the red dot should reflect that page's quotes.

The click handler on the scroll-to-top button calls smoothScrollToPosition(0) on every tap. It sets AppUtil.fromSwipe, shows the refresh indicator and calls refreshData(false) only when isLoading is true. The comment even describes this, but the logic is backwards. A reload should start only when nothing is in flight, the same way the scroll listener guards paging. Negating the condition fixes it and stops overlapping requests. The comment also has to change so it describes the new guard.

For the red dot, the success branch of the quoted-list call receives a ProDashboardNewList, passes it to setupUIAfterLoadQuotedList and hides the refresh indicator. It never tells dqListener anything. The listener's quotedJobs method takes a ProDashboardQuotedList and a count. Rather than change that interface, I plan to build a ProDashboardQuotedList and copy the response's requests into it with setRequests. I then pass the length of that array, or 0 when it is null, so an empty response clears the dot instead of throwing. I only notify when page == 1, because later pages would overwrite the count with a partial slice. I also check that dqListener is not null, since the fragment may have no listener attached. This probably also depends on the body being non-null in that branch, so that needs a look. A test should pin down three things: a tap while idle triggers refreshData and a tap while loading does not; only page one reaches quotedJobs; and a null requests array yields 0.